The generated-style serializers, including the one for `AmlFieldDto`, are written against a set of unclear types and single-letter methods (`GenericSerializer`, `SerialDescriptorImpl`, `FlagUtils`, `c`, `j`, `n`, `x`, `B`, `f`) rather than the kotlinx.serialization API. That makes them hard to read, hard to check against the data class, and hard to build alongside the real library. They should be expressed in standard kotlinx.serialization terms. Encoding and decoding of `AmlFieldDto` must stay the same: the same six fields in the same order, and `min_value`/`max_value` optional and nullable.

Today `AmlFieldDtoSerializer` implements `GenericSerializer` and builds a `SerialDescriptorImpl` named "com.obrivex.network.aml.model.AmlFieldDto" with six elements: type, required, read_only and label as required, and min_value and max_value marked optional. `childSerializers` wraps `IntSerializer` twice through `FlagUtils.asNullable` for indexes 4 and 5. `deserialize` opens the structure with `decoder.c` and loops on `composite.j` until it returns -1. It reads strings with `n`, booleans with `y` and nullable ints with `x`, sets one mask bit per element, and closes with `b`. `serialize` does the reverse: `x` for strings, `n` for booleans, and `B` for the nullable ints, each guarded by `output.f(descriptor2) || value != null`.

The problem is that none of these names say what they do. The meanings live only in comments, and the encoder and decoder use the same letters for different operations. Nobody can check this class against the library's contract, and it cannot be compiled against kotlinx.serialization as written. The sibling serializers (`WithdrawalPlannerSerializer`, `DetailsLogUiItemSerializer`, `SwapGraphSerializer`) have the same issue, so I move them all the same way. Further files are probably affected as well.

My approach is a one-to-one mapping onto the real API. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` replace the base type and the descriptor. `BuiltinSerializersKt.getNullable` replaces `asNullable`. The structure calls become `beginStructure`, `decodeElementIndex`, `endStructure` and the typed `decode…Element` and `encode…Element` methods. I keep the existing switch shape, the mask bits and the `AmlFieldDto(mask, …)` constructor call exactly as they are, so behaviour does not move. Rewriting this as a hand-written serializer or a different structure would make the semantics harder to compare with the current ones.

Two spots need care. The unknown-index branch currently calls `SerializationErrors.throwUnknownField(index)` followed by a `return null` that exists only in case the call returns. I replace both with `throw new UnknownFieldException(index)`, so there is no path that yields null. The encoder guard `f(descriptor2)` takes no index, but `shouldEncodeElementDefault` needs one, so I pass 4 and 5 to match the element being written. That way a null min_value or max_value is still omitted unless the format asks for defaults. On decode, `decodeNullableSerializableElement` still receives the previous value as the old value, as `x` did.

The index order (0–5) has to stay consistent across the descriptor, `childSerializers`, `deserialize` and `serialize`, and a rename pass is exactly where that could slip, so I check each slot. The comments that still mention `x`, `n` and `f(descriptor)` become stale once the calls are renamed and probably deserve a follow-up. Whether `AmlFieldDto`'s mask constructor enforces the four required fields still needs a look. I also need the import lists to compile, since some of them may pull in serializers that go unused.

Tests should cover several cases:
- A JSON round trip with both min_value and max_value present.
- A round trip with both null: by default they must be absent from the output, and with defaults encoded they must appear as null.
- Decoding a payload that omits the optional fields, which should leave them null.
- Reordered keys, which must still decode.
- An unknown element index, which must surface as `UnknownFieldException`.
- The descriptor's serial name and the element names in order 0–5, which should be asserted directly.